Several local variables in the image preview adapter have names that mislead anyone reading the code. An ImageInfo object is called `url`, the GIF header check stores its bytes in `preText`, and the scale setup uses `mSize`, `sSize`, `scaleUp`, `scaleDown`, `mMinimumScaleType`, `mDoubleTapZoomScale` and a bare `i`. The `m` prefix suggests these are fields, and "up/down" suggests a direction they do not have. I want names that describe what each value holds, with the comments updated to match. Behaviour must stay exactly the same. This is purely about making the scaling and detection logic easier to follow and maintain.

The scale setup is the hardest method to read right now. `configureScale` reads the view's width into `mSize` and its height into `sSize`. It then divides these by the image width and height and stores the results as `scaleUp` and `scaleDown`. Neither value has anything to do with up or down. One is the width-fit ratio and the other is the height-fit ratio. Their minimum is stored in `mMinimumScaleType`, which looks like a member field and like an enum-style "type", but it is just a local float scale. The ratio between the larger and smaller scale is called `i`. The existing comment has to explain what `mSize` and `sSize` mean, which is a sign the names are wrong.

I'll rename these to what they are: `viewWidth`/`viewHeight`, `widthScale`/`heightScale`, `minScale`, `doubleTapScale` and `scaleRatio`. The comment that explains `mSize` becomes a short note that this is the view's own size. The comment about `i` is reworded to say `scaleRatio` while keeping its worked examples. The alternative is to keep the names and add more comments. That just repeats the current problem, where comments translate names, so renaming is better. Turning the `m`-prefixed locals into real fields would be wrong, because they are computed per call.

In `bindPage` and `loadThumbnail`, an `ImageInfo` is named `url` even though the code reads `url.thumbnailUrl` and `url.bigImageUrl` from it. That reads as a URL holding URLs. I'll name it `imageInfo` in both places. `loadThumbnail` is public, but renaming a parameter does not affect callers, so nothing else changes. The tag set on the thumbnail stays the same object, so the target that reads the tag back still gets an `ImageInfo`.

In `isGifFile`, `preText` holds the first four bytes plus the last byte of the file. I'll call it `markerBytes`. The checks against 0x47, 0x49, 0x46, 0x38 and the trailing 0x3b stay identical, and so does the `skip(available() - 1)` logic. I'm not touching that logic here, even though `available()` is not a strict file-length guarantee. This change is rename-only.

I need to make sure no rename shadows anything. A field named `context` is already used in `configureScale`, and none of the new names collide with it. In the tall-image branch, `doubleTapScale` becomes `widthScale * 1.3f` and `minScale` becomes `widthScale`, the same as before. `setMaxScale(doubleTapScale + 2)`, `setDoubleTapZoomScale`, the `ImageViewState` built from `minScale`, and the 300 ms duration are all unchanged. The 1.3 threshold comparison keeps its `<`.

This is a behaviour-preserving refactor, so no new tests are strictly needed. If I wanted to pin it down, the useful tests would be these. `configureScale` on a 1080x1920 view with a 2160x1920 image should give a min scale of 0.5 and a double-tap scale of 1.0. A 1080x1600 image should give a double-tap scale of 1.3. A tall image should use the width-fit scale. For `isGifFile`, a file starting with "GIF8" and ending with 0x3b should return true, and a file with a wrong trailer should return false. All of these should pass identically before and after the rename.